The fields on AppContainer have misleading names. api holds a SettingsRepository, timeSource a SleepSchedule, syncManager a CigaretteScheduler, and both smokeRepository and alarmRepository hold AlarmScheduler instances. Readers of the reset, restore and planning code cannot tell what each call reaches. The fields should say what they hold.

Today ResetDataCoroutine cancels the alarm and the pending alarm through container.alarmRepository. It deletes smoke rows and planned rows, writes RESET_PROGRESS and then calls container.syncManager.planUpcoming(). None of those names match the type behind the field. "syncManager" suggests syncing when the object is the CigaretteScheduler, and "alarmRepository" hides that it is one of two separate AlarmScheduler instances. The renamed fields follow the types where that is clear: settingsRepository, sleepSchedule, alarmScheduler, nextSmokeNotifier and cigaretteScheduler. The second AlarmScheduler is the one built from settings, smokeDao and sleepSchedule, and it becomes habitTracker so it stays distinct from alarmScheduler.

This is a pure rename, so the order of operations here must not change. That means cancel first, then the deletes inside transactions, then the settings update, then planUpcoming. The field renames break every caller, so the other users need updating too. Those are the restart, restore, initial-load, nav, worker, boot, sleep-mode and crisis paths plus AlarmPathTest, and probably more. The existing alarm-path test should keep passing unchanged apart from the names.